The application object exposes the currently logged-in user through an accessor called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that gates commenting or shows the account state calls it, so the confusion spreads. The accessor should have a name that plainly says it returns the logged-in user, or null when nobody is logged in. Callers and the account tests should read clearly, and behaviour must not change.

Today `SiluNewsApp.getUser_2()` just returns the `user` field. That field holds the logged-in account, and it is null after logout or a failed login. The odd suffix suggests there is some other user accessor it must be told apart from. Nothing in its body does anything beyond returning that field. I want to rename it to `getLoginUser`, which states what it returns and why callers null-check it. I am renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for the same field, and that ambiguity is exactly what I am trying to remove. The body stays as `return user;`, so behaviour is identical.

Because this is a rename of a public method, every call site must move in the same step or the build breaks. That covers the success branch of `BaseActivity`'s handler, the `AccountActivity` setup and `onResume` checks, and the comment-entry guards and `postComment` calls in `ContentActivity`, `VideoContentActivity`, `AllCommentActivity`, `CommentActivity` and `CollectContentActivity`. One comment in `CollectContentActivity` names the old accessor, so it should be updated too. I should also search for any remaining references. The account test keeps its existing assertions with the new name: after login the user name is "reader", after logout it is null, after a wrong password it is null, and after registration it is "newbie". No new test is needed for a pure rename.